The account balance reports put in the S3 reports folder carry no data. The daily detailed balance file and the monthly consolidated file each hold only a one-line placeholder with the report name, "csv" and a date, so nobody downstream can use them. The daily file should list, for the requested day, each account's balance by NIT and nature, with that day's movement and the running balance. The monthly file should list, for each previous month, the closing balance of every account. A day with no balances should still produce a file with just the header. This matters because these are the SAF balance reports that accounting reconciles against.

Today `uploadReportAccountBalanceDetail(date)` and `uploadReportAccountBalancePreviousMonths()` return true, but the files they write hold only a marker such as "SALDOS_DETALLADOS|csv|20880731" or "SALDOS_CONSOLIDADOS_MES|csv|yyyyMM". The test only checks those markers, so it confirms the upload path and the file naming ("Saldos_detallados_SAF_" plus the basic ISO date, "Saldos_consolidados_mes_" plus today's date). It says nothing about content. The report side was probably stubbed before the balance data was available.

The data now exists. The accounting system records movements through `GenerateAccountingMovementUseCase`, and the daily balance job in `CreateAccountingBalanceUseCase` probably writes per-account, per-NIT balances into tbl_accounting_balance. I want the reports to read those stored balances rather than recompute running totals from movements. Recomputing is the obvious alternative, since the movements sit right next to the balances. But it would duplicate the job's arithmetic and could drift from it. With one source of truth, what the reports say matches what the balance job computed.

The contents I expect are these. The daily file has the header account_number,nit,nature,movement_value,value, then one row per account balanced on that exact day. The monthly file has the header month,account_number,nit,nature,created_at,value. For every month before the current one, it has the last balance of each account in that month, dated with the day it was written. The current month must stay out, because it has not closed yet.

The edge cases follow from that. If I ask for a day with no balances, for example between two balance days, I still get a file with only the header, and the upload still reports success. It must not carry forward the previous balance. For the monthly close, when an account has several balances in the month, the latest one wins. A balance written on the first of the current month must not leak into the closes. Other data in a shared database may show up in the monthly file, so the test should filter by its own NIT and not assert the whole file. Row order probably needs to be deterministic, likely by account number, so that the exact daily assertion holds. That still needs checking in the query.

To drive this through the real pipeline, the test seeds a product, a transaction for process 17, event 82 and scenario 1, two accounts and two movements (concept 51 as DEBIT, concept 1 as CREDIT). The shared catalog rows for process, event, scenario and concept are inserted with ON CONFLICT DO NOTHING, since other tests may use the same ids. A helper then posts the day's movements and runs the balance job. I use two days of the past month (100/100 on the 10th, then 50/30 on the 20th) and one day of the current month (7/7). So the daily report for the 20th should show movements 50 and 30 with running values 150 and 130.

Cleanup has to grow as well. Setup has to remove the accounting movement, transaction and account rows in the 8600–8699 range, and it has to go before the client and product tables it hangs off. The test also clears movement details by movement_id and balances by NIT 8000000086, so reruns start clean. The test should pin down the exact daily content for the 20th, the header-only file for the 15th, the monthly header, and the two close rows for the past month with created_at on the 20th, with no row from the current month.